The flight details screen is hard to read and search because several names are misspelled or misleading. The itinerary list is called "iutineraryCol". A counter that walks flight segments is called "fragmentIndex", as if it were about Android fragments. The sign-in dialog method is "openSignINPoup". In the row adapter, a layover row is held in a variable called "fragment", and a flight segment in one called "objects". I want these given accurate, correctly spelled names so the code says what it does. Nothing the user sees should change.

In `getItem()` the activity builds a flat list of rows. Each direction adds a header row. Then every segment is followed by a layover row, and the trailing empty placeholder is dropped at the end. A counter indexes `seatsRemainingInfoCol`. It runs across the outbound and return segments in turn, so the return leg's seat counts follow on from where the outbound leg stopped. The counter is named `fragmentIndex`, but it has nothing to do with fragments: it is a segment position. The list itself is `iutineraryCol`, a misspelling of "itinerary", and the adapter's field has the same misspelled name.

I'll rename the counter to `segmentIndex` and the list to `itineraryCol`, in both the method local and the adapter field. I'll also rename `openSignINPoup` to `openSignInPopup`. In `getView`, the `fragment` local holding a `SecondSectionFilghtDetails` becomes `sectionSecond`, which matches the existing `sectionFirst` in the header branch. The `objects` local holding a `FlightSegment` becomes `flight`, which is what `getItem()` already calls a segment. `objects` was also confusing because the adapter constructor has a parameter with that name that holds the whole list.

This is a pure rename, so I'm keeping the scope tight. There are other oddities in the file: the `Filght` spelling in the section class names, `avilableSeatLbl`, `tavellerFare`, and `getAirLinetName`. Those are types, resource ids or methods on other classes. Fixing them would pull layouts and other source files into the change, so I'll leave them for separate work. I also won't touch the logic, even where it looks worth questioning, such as the duration text being set twice. Mixing behavioural edits into a rename would make it much harder to review.

`openSignInPopup` is public, so before I rename it I need to look for callers outside this class. That includes any `android:onClick` attribute in a layout that names it by string, because the compiler would not catch that. Inside this file the only call I know of is the one in the logged-in check, and it gets updated along with the method. For the local renames, shadowing could be an issue. `flight` and `sectionSecond` are locals declared inside `getView`'s branches. The adapter field `itineraryCol` lives in the inner class, separate from `getItem()`'s local of the same name. I should still confirm the outer activity has no field called `itineraryCol` or `segmentIndex` that a reader might confuse with these. The compiler will resolve them to the nearest scope either way.

The risky spots are where one name is used across a long stretch. The seat lookup has to use the same counter in both loops. If the return loop kept the old name after I renamed the declaration, it simply would not compile, so any miss shows up at build time. The same holds for the last-row check `position == itineraryCol.size() - 1`, which decides where the fare rows get attached.

A test should pin down that behaviour is identical. For an itinerary with three outbound segments, the list has six rows in the order header, segment, layover, segment, layover, segment. Return segments take their seat counts from the entries after the outbound ones. The fare container is still filled from the last row. A logged-out user tapping continue still gets the sign-in dialog, and a logged-in user goes straight to the next activity.